During the tutorial, tapping a highlighted target on a step that fires its click directly makes the target act twice. On a first login's squad page, the goalkeeper-selection popup opens twice. Each tap should make the target act exactly once, so the tutorial can be completed.

In the overlay's onTouch, on ACTION_DOWN I find the trigger view under the touch. If the current step's model says isTriggerDirect, I call performClick on it, and then nextMessage. The listener always returns false, so the touch also falls through to the views under the overlay. The highlighted target then gets its own click as well. For direct-trigger steps that is a second click. On the squad page's "position" target it probably opens the popup twice.

I don't want to drop the performClick. Direct steps rely on it. Instead I track whether the listener clicked, in a local flag, and return that flag. When it is true the touch is consumed. Non-direct steps and touches that miss every trigger still return false and pass through as before. I also update the comment. A test should open the squad with the tutorial on and tap "position" once. It should then pick a goalkeeper, save, and check that the updateSquad post carries the chosen lineup position and that the tutorial moves on.